The label-function helper for combo boxes goes by several different class names across the Swing code (ComboBoxHelper, Renderers, ComboBoxLabels, ComboRenderers, ComboBoxDecorator). Callers should all use one consistently named utility. That way readers and new code don't have to guess which one to reach for.

In this dialog the rating dropdown gets its labels through ComboBoxHelper.setLabelFunction. The lambda maps a null selection to an empty string and otherwise to rating.getSymbol(). Other classes do the same thing through Renderers, ComboBoxLabels, ComboRenderers and ComboBoxDecorator, all with a setLabelFunction(combo, function) call. I'm settling on a single class, ComboBoxSupport, rather than keeping one of the existing names. None of them describes the whole job well, and "Renderers" is too generic for a combo-specific helper.

Here the change is only an import and a call site. The lambda and the null handling stay exactly as they are, and so does the order relative to comboSelectionBinding. Every other caller of the old names also has to move, and some of them are in dialogs that are also adjusting to ButtonDialog's renamed members. I still need to look at whether the old classes can be deleted or whether something else still references them. A test should check that a null rating renders as an empty label and that a set rating shows its symbol.